When the app updates the running focus session through the service's update action (pause, resume, target or elapsed changes from Dart), the home-screen timer widgets keep showing stale state, such as the old duration badge. They should redraw as soon as the stored session changes, so the widget matches the app.

Today FocusSessionService's update handling reads the extras that ChannelHandler's updateFocusSession puts (sessionId, isPaused, totalPausedMs, elapsedSeconds, targetSeconds). It applies each one only when present and persists the result with FocusSessionController.saveTimer. Nothing then tells the widgets, so the duration badge and status only refresh when some other path redraws them. The fix is to call WidgetUpdater.updateAllWidgets(this) right after saveTimer, once the JSON has been written. A redraw placed before the save would read the old timer.

I keep the call in the service rather than scattering refreshes across every Dart channel method, because this is the single point where these updates land. The class doc comment should also say that widgets are redrawn. The widget action receiver is changing alongside this: a start from idle uses the stored target, and if there is none, the placed widget's preset. A test should check that after a session update, the timer_duration_badge text matches the new target (for example "30m" for 1800 seconds) without any other redraw being triggered.